The audio player subscribes to events but ignores every one. As a result no sounds play, stop or change in response to what happens in the game, incoming audio data is dropped, and the ringtone never sounds. Each relevant event should trigger the matching audio behaviour.

Right now onEventWithData in AudioPlayer has a switch on eventId with no cases. Every event falls through silently, so the listener is wired up but does nothing. Only the catch block does any work, logging failures through ErrorLog with ErrorText.nameOf. I'm mapping specific event ids to actions. Events 45 and 51 post messages 1 and 2 to this MessageThread, so they're handled on the player's own thread rather than inline. Event 55 stops the secondary player. Events 58 and 60 do the same and also post 2 and 8. Event 59 plays the "ringtone" resource. Event 77 hands its payload to soundEngine.receive as a byte array.

The cast on 77 assumes eventData really is a byte[]. If it isn't, the existing catch will log it, which is acceptable. What postInt 1, 2 and 8 do depends on the message handler, and I should check that those codes are handled there. A test should fire each id and verify the matching soundEngine call or posted message. It should also confirm that unknown ids stay a no-op.